FlagAction and the classes it works with type their state as an unclear alias, D0.e0_2, rather than the Compose runtime's MutableState. That makes the code hard to read and to connect with Compose. The state should be typed by its real library type, with behaviour unchanged.

FlagAction is a Function0 that holds a kind, an onDone callback and a state reference. It has two constructors, and the two-argument one sets kind to 0. Today the state field and both constructor parameters are typed as D0.e0_2. Its use across these classes (getValue, setValue, a Boolean flag) matches androidx.compose.runtime.MutableState, so I am retyping the field and both constructor signatures to that interface. I am not adding a wrapper or an adapter, because the object passed in should already be that state. The constructor bodies and the kind handling stay as they are.

The same alias appears in CameraBindTask, PreviewViewBinder, CaptureLaunchAction and CoroutineUpdateFlag, so they move together. Other unclear names there also become their library types, such as SuspendLambda, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Every caller that builds a FlagAction must now pass a MutableState, and any remaining use of D0.e0_2 elsewhere still needs a check. A test should confirm that the object FlagAction stores is the same one it was given and that kind is 0 for the two-argument constructor.